Several methods in TrackBuilder use names that mislead anyone reading them. In addPhrase, the single phrase being added is called "melody" and the vector of phrases is called "phrase". The mix builder calls a value "level" although it looks like a pan position. hasFreeSlot uses names like o7, o8, "channel" and "rangeIds" for what are really phrases and bands. Please rename these so the names match what the values hold, and update the nearby comments to match. Behaviour must not change at all, including under the abort flag.

addPhrase takes a MixInstrument and a track index. It looks up the slot in tracks and either creates a new Vector or reuses the existing one. It then appends the MixInstrument, stores the vector back only if the slot was empty, and bumps noteCount. The parameter is called melody and the local Vector is called phrase. There is also a second alias, phraseref, that points at the same vector and serves no purpose. Calling the container "phrase" and the element "melody" is backwards from the method's own comment, which says it appends a phrase onto the track vector. I want the element to be called phrase and the container phrases. I also want to drop phraseref and use phrases directly. Both names refer to the same object, so appending through one and calling setElementAt with the other is identical to using one name.

In the mix builder, the local "level" first holds -1, 0 or 1 depending on modFactor. Outside abort it is then overwritten with 103, 63 or 43 according to band. It ends up as the fourth argument to the MixInstrument constructor. These values look like pan positions, so I am renaming the local to pan. Before doing that I need to check the MixInstrument constructor and confirm that the fourth parameter really is the pan. If it is something else, the name must follow whatever that parameter is. The early sign value lives in the same variable and is passed on under abortFlag, as the existing comment already says. I am keeping that sharing and not splitting it into two variables, because that could shift what the abort path passes.

hasFreeSlot uses o7 for the raw slot, o8 for the vector, channel for each element, channelId for its last value, and rangeIds for the parameter. Its comment and the isFree comment speak of "ids" 1 and 2. The builder treats band values 0 and 2 specially, so the last value of each phrase is probably a band. I will confirm that against how MixInstrument lays out its elements before committing to the word. Once it is confirmed, the names become entry, phrases, phrase, band and bands, and both comments say "bands".

I am deliberately leaving the control flow alone. hasFreeSlot reads tracks.elementAt(trackIdx) a second time right after the null check, and addPhrase reads it up to three times. Folding those reads together would be tidier, but the abort branches depend on exactly which reads happen and in what order. A rename-only change keeps the risk at zero. The same goes for the early return inside the loop under abort and the skipping of null phrases. I also need to watch that the new local "band" in hasFreeSlot does not shadow anything. It is scoped inside the null check, so it cannot clash with the parameter name bands.

Nothing outside this file should need updating. Every renamed symbol is a private parameter or a local, and the signatures of addPhrase and hasFreeSlot keep the same types. isFree is protected, but its signature does not change.

Since behaviour must stay the same, tests should pin down current results. addPhrase on an empty slot should store a new vector holding the phrase. On an occupied slot it should append to the existing vector. noteCount should increase only when abortFlag is clear. hasFreeSlot should return true for a missing track, false when any phrase ends with 1 or 2 via isFree, and true otherwise, with null elements skipped. The mix builder should pass 103, 63 or 43 for bands 0, 1 and 2 when not aborting. It should also keep the octave shift computed as 12 times the difference of the integer-divided-by-12 values.